In the My Library screen, tracks end up under the wrong section header. Titles starting with a lowercase letter match no section, and titles starting with a digit or symbol always go to the first section even when that section is not "#". After a track is deleted, the library list can also keep showing stale content. Tracks should land in the section their first character belongs to, and the list should refresh after deletions.

Right now itemInSection checks each section in turn. If the title's trimmed first character is not a letter, it returns 0 on the first pass, no matter which section sits at index 0. Otherwise it calls startsWith with the section string. Sections are uppercase letters, so a title like "apple" never matches and falls to -1. The doc comment even admits the case-sensitivity. I want the lookup to use the same rule that probably builds the section list: take the first character and uppercase it for letters, and treat non-letters as the "#" section. For non-letters I will search for the index whose label equals "#" rather than assuming it is 0. For letters I will compare the uppercased first character for equality instead of using startsWith.

I also drop the trim so the character I test is the same one getSections probably uses. That still needs a look to confirm. An empty title would throw on charAt(0), and so would the current substring call, so that case does not change. If no "#" section exists, the result stays -1.

In the delete callback, the sectioned adapter only gets a range notification, and only when tracks remain. So I also call notifyDataSetChanged on mMyLibraryAdapter every time, which keeps the underlying adapter in step even when the list becomes empty.

Tests should check that a lowercase title maps to its uppercase letter section, and that a digit title maps to the "#" index wherever "#" sits. They should also check that -1 is returned when there is no match.